The instrumented UI tests for WeChat login sleep for a fixed time before asserting on toasts and UserPrefs state. On slow emulators this makes them flaky. The assertions should only run once the app has actually reached the expected state, within a bounded wait.

Right now WechatLoginTest calls app.idle(500) after tapping the login commit button, and app.idle(1000) after binding and landing on HomeActivity. Then it asserts on the last toast text, isLogin, getLastLoginType and the user's bindWx. The toast and the prefs update come from async network callbacks, so a fixed sleep is a guess. If it is too short the test fails spuriously, and if it is long it wastes time. The harness already has app.until with a timeout, which other tests use for dialogs, so I'll poll on exactly the condition the asserts check, with a limit of 10000.

For the first wait I use String.valueOf on lastToast because it may still be null. For bindWx I use Objects.equals for the same reason. The existing asserts stay put, so a timeout still produces a readable failure. The server-side unionId check isn't polled. The same swap applies across the other suites, such as ForgetPassword, BindMobile and VipCentre.